Across the activities and fragments, view lookups still cast the result of findViewById to the field's type, for example btnClear, recyclerView, emptyTextView, progressBar and searchField in FriendActivity. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In FriendActivity's setup, each widget is fetched with an explicit cast. btnClear is cast to ImageButton, recyclerView to RecyclerView, emptyTextView to TextView, progressBar to ProgressBar and searchField to TextInputEditText. The fields already declare those types. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so each cast only adds clutter and draws lint's redundant-cast warnings. I drop the casts and leave the ids, the order of calls and the follow-up configuration as they are: setting visibility, empty text, the layout manager and the TextWatcher.

The same pattern runs through GroupJoinedFragment, VideosByUserFragment, PhotosListFragment, PageLikedFragment, PhotoViewerActivity, VideosUrlActivity and ListMediaActivity. I apply the same cleanup there so the code base reads consistently. Inference works only because each result is assigned straight to a typed field or local. A lookup passed as a method argument would take its type from the parameter, so those cases need no cast either. Behaviour does not change, so no new test is needed. A clean build is enough to confirm that the inferred types match the declared ones.